In the chapter list tree, tapping a chapter node that has children does not reliably open or close it. Whether it expands or collapses should follow the node's own expanded state, so each tap toggles the node open or closed.

In both click handlers in ChapterListFragment, a non-leaf node first gets its expanded flag flipped with setExpanded(!isExpanded()). The code then picks between treeView.collapseNode and treeView.expandNode based on n.isSelected(). Selection has nothing to do with the flag that was just toggled, so the tree view can be told to expand a node that is now marked collapsed, or the other way round. The visible tree and the node's state drift apart, and taps seem to do nothing or the wrong thing.

The fix is to base the branch on the flag we just set: collapse when !n.isExpanded(), expand otherwise. The same bug is in both handlers, so both need the same change. A leaf keeps its expanded flag, so it still gets whatever call that flag picks. That call probably has no effect on a leaf, but it is worth checking. A test should tap a parent node twice and check that its children appear after the first tap and disappear after the second, whatever its selection state.